The image-header reader that finds EXIF orientation from a ParcelFileDescriptor refers to the parser contract, the buffered stream wrapper and the descriptor rewind through short, unclear names. The wrapper is even typed as something called a comment order comparator. This makes it hard to see that the class is the orientation reader for file descriptors, what it wraps the descriptor in, and when the descriptor is rewound. The class should read in the library's own terms, with no change in behaviour, so that it matches its sibling readers.

Today f_2 implements g_2.a_2 and overrides a method called a. That method rewinds the ParcelFileDescriptorRewinder and opens a fresh FileInputStream over its descriptor. It wraps the stream, together with the ArrayPool, in an object typed CommentOrderComparator, then passes that object and the same pool to getOrientation. If anything throws, it releases the wrapper only when it was assigned, rewinds the descriptor again and rethrows. On success it releases once, rewinds and returns the orientation. The logic is sound, but the names hide its meaning: the wrapper is a recyclable buffered input stream, the interface is the orientation reader, and a() on the rewinder is rewind-and-get.

I am only renaming, not restructuring. The sibling readers for InputStream and ByteBuffer, and the type reader over the same descriptor (c_2), move to the same names at the same time, so they must stay in step. f_2 implements ImageHeaderParserUtils.OrientationReader and overrides getOrientationAndRewind. The wrapper is typed and built as RecyclableBufferedInputStream, and each call to the rewinder becomes rewindAndGet(). Whoever iterates over these readers probably calls the old method name, so those callers still need a look. I keep the control flow exactly as it is: the release guarded by the null check in the catch, the single release on the success path, and a rewind on both exits. Folding it into a finally block would be a behaviour question, not a naming one. The local variable still called commentOrderComparator, and the comment that mentions a(), are leftovers worth tidying separately.

A test should confirm that the returned orientation is unchanged, that the descriptor is rewound after both success and a parser exception, and that release runs exactly once on each path.